Several screens and callbacks still declare and cast their UI state holders to separate local mutable-state types with unclear names, even though the values they receive are ordinary Compose runtime mutable states. That split means state created in one place has to be viewed through a different type elsewhere, and a mismatch surfaces only at run time as a failed cast inside a dispatcher branch. The state-handling code, including the shared action dispatcher, should be typed against Compose's own mutable state interface everywhere, so that any Compose state can be passed through without wrappers or risky casts.

The dispatcher is one class with a byte tag selecting a branch. Each branch pulls its captured objects out of slots and casts them. In the branches for tags 0, 4, 5, 6, 7, 11, 14 and 15, at least one slot is cast to `MutableValueState`. Three constructors also take that type as a parameter: the one that fixes the tag at 7 for the guide grid, and two generic ones that take an explicit tag byte. Branch 0 goes further and casts `mutableSlot.state` back to `MutableValueState` before using it as a `ValueState`. So the class's contract is tied to a local type, while the rest of the UI is moving onto `androidx.compose.runtime.MutableState`.

That is the need. In the same sweep, the player screen helpers are moving from `ud3` to `MutableState`, `BackgroundAction` from `MutableValue`, and the QR pairing and lambda wrapper code from `MutableValueState`. If the dispatcher keeps its local type while its callers build their state through Compose and hand it over as `MutableState`, the hard casts in each branch become a likely `ClassCastException` at the moment a callback fires. That would be deep inside a click or result handler, far from where the state was made. The dispatcher has to move with its callers.

I will import `MutableState` and retype every such cast and constructor parameter. The bodies stay as they are; the branches only read and write through the state interface. An alternative the code suggests is to keep the local type and add a thin adapter wrapping `MutableState`, much like `MutableSlot` and `MutableStateHolder` already wrap a state. I'd rather not. It adds an allocation per dispatch and a second identity for the same state. It also keeps the two-type split that causes the trouble. Using the runtime interface directly is simpler and matches the other files.

There are spots I still need to check. Branch 0 assigns a `MutableState` cast to a `ValueState` local. That compiles only if `ValueState` is a supertype of `MutableState` or the same type under another name, and I need to confirm which. Branch 6 does the same for `movieState` and `seriesState`, and `BackgroundAction` does it for `condition`. `MutableSlot` and `ContentLambda2` receive the retyped state through their constructors. Their parameter types probably need the same change, or the call sites will not compile. Every place that builds a `LambdaDispatcher` through the typed constructors also has to pass a `MutableState` now. I have to check that overload resolution between the two six-argument constructors stays unambiguous. One has the state in the second position and the other in the third and fifth, so a caller passing plain `Object`s could now bind differently.

Edge cases are mostly about the run-time casts. Anything reaching slots `obj3`, `obj4` or `obj5` in those branches must really implement `MutableState`. A leftover producer still making the old local type would fail only at dispatch. So I want to trace each constructor caller and each `remember` site that feeds these slots. Null-handling stays as it is: the uri check in branch 14 and the Boolean unboxing in branch 7 are untouched.

A test should build the dispatcher with a real Compose state, such as `mutableStateOf`, for the tags that use one. It should invoke each one and assert that no cast fails and that writes land in that same state object. For branch 11, the two-step selection should update `selected`, `message` and `counter` as before. For branch 0, a callback swapped into the state after registration should still receive later results.